Model classes such as Group2 do their null checks and equality comparisons through app.util.l0_2, whose methods l and f do not say what they do. The standard Kotlin runtime helpers should do this instead, so the code is readable and does not depend on an unclear local utility.

Right now Group2's constructor calls l0_2.l(title, "title") to reject a null title. Its equals compares type, title and alerts with l0_2.f after the id check. From how they are used, l is probably a non-null parameter check and f probably a null-tolerant equality test, but the names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll swap the import and the calls one for one. Keeping a renamed local wrapper would still leave a parallel helper to maintain.

The same swap applies to Title, the ui3 BannerTextUpdate classes, ClosedBannersDb, ButtonItem and others. I'll do them together, and afterwards check whether anything still imports l0_2. Behaviour should stay the same as long as f really is null-safe equals and l throws on null, which I should confirm first. A test should pin down that a null title is rejected, and that equals treats a null type and a null alerts on both sides as equal.